The shared helper that our Robolectric screen tests lean on has a name, ScreensA, that says nothing about what it is. It starts the stub server, points the app at it, signs accounts in, exposes the API and session, and offers click, idle-until and next-started steps. Tests for What's New, forgot password, switch account and change password all import it, so the unclear name shows up in every one of them. It should carry a name that tells a reader it holds reusable screen steps. The tests themselves should behave exactly as they do now.

Today WhatsNewTest reaches into ScreensA for nearly everything. The static stub field comes from startStub(). The @Before method calls pointAt(stub). The first test and the titles helper fetch What's New items through api(). The screen steps click, idleUntil and nextStarted are statically imported from the same class. ScreensA lives in the switchaccount package under ui.login. Nothing about "A" tells a reader that this class is the common toolkit for driving screens against the stub server. It is used this way across several unrelated test packages.

I am renaming the class to ScreenSteps and leaving it in its current package. Moving it to a more neutral package would arguably fit better, since WhatsNew, settings and forgot-password tests are not about switching accounts. But that would touch every import path as well as the name, and it is a separate decision. Keeping the package means each caller changes only the class name in its imports and qualified calls. The method names stay exactly as they are (startStub, pointAt, api, signIn, session, click, idleUntil, nextStarted, lastMessage), so no behaviour moves.

In this file that means the three static imports, the plain import, the stub initialiser, the pointAt call, and both api() call sites. SwitchAccountTest sits in the same package, so it uses the class unqualified and only its static imports and qualified calls change. ForgotPasswordTest and ChangePasswordTest need the same edits, and there are probably other callers I should search for so nothing still refers to the old name and breaks compilation. No new test is needed. The existing suites compiling and passing unchanged is the check that the rename is purely mechanical.